In the one-key login UI helper, the login and bind buttons are given a raw -1 as their layout width, with a comment explaining that -1 means MATCH_PARENT. The width should be stated by its framework name so the intent is readable without that comment.

Two places in OneKeyLoginUIHelper build a button and then assign LinearLayout.LayoutParams(-1, height). One is the easy-login button, the other is the bind button. The -1 works because it equals MATCH_PARENT, but the only reason a reader knows that is the comment on the login button. The bind button just says it uses the same full-width layout. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both spots and shorten the login comment to say the button fills the row width and takes its height from the dimension resource.

Behaviour stays identical, since the constant has the same value and height is untouched. The file probably needs an import for android.view.ViewGroup if it doesn't already have one; I still need to check that. A test isn't really meaningful here beyond confirming both buttons still lay out at full width.